The account tests repeat themselves. The sign-up test spells out the whole form each time: e-mail, password, confirmation, button, then waiting for the device chooser. The Facebook coverage is split across two tests. One registers a Facebook user. The other boots the app from the splash screen, waits a second and walks through the walkthrough just to reach the same first Facebook login before checking the return visit. I want the same behaviour covered with less setup and less duplicated flow, so these tests are quicker to read, cheaper to run, and have one place to change if the sign-up form changes.

Right now `signUpGoesOnAsALoginToChooseTheFirstDevice` opens the sign-up form with `openSignUp(this)`. It fills `emailEditV`, `pwdEditV` and `confirmPwdEditV`, with "seeds1" in both password fields, clicks `actionButV`, and waits for `ChooseDeviceActivity` with `awaitNext`. Only after that does it get to what the test is about: the `login_Activity` extra, the "Logged in as" label, and the stored user, uid and saved user. The form-filling is plumbing. Any other test that needs a freshly signed-up account would have to copy those six steps.

I'll move those steps behind a `signUp(this, email)` call that returns the `ChooseDeviceActivity`. The password has to stay "seeds1", because the test still asserts `user.getPassword()` against that value. The helper therefore either fixes that password or needs it passed in. Where it lives still needs a look. Next to `openSignUp` in the shared test base is probably the right place, so other test classes can use it. The same kind of clean-up is being done in the dashboard tests with a small accessor for the weather bundle, so the same style fits here.

The Facebook side is the bigger cost. `facebookRegistersTheSessionsUserAndGoesOnAsALogin` starts from `openLogin()`. It checks that the Facebook button does nothing without a session, meaning no started activity and no alert. Then it sets a `Session` whose "email" field is leaf@example.com and confirms a user with an eight-letter generated password. `aReturningFacebookUserGetsBackInButNotIntoAPasswordAccount` repeats that first login the long way. It calls `launch()`, idles 1000 ms, takes the walkthrough and uses the `facebook(...)` helper, and only then logs out and checks the return visit. The first half of the second test is just a slower copy of the first test.

So I'll merge them. The combined test keeps the `openLogin()` start and all the first-login assertions. It holds on to the `ChooseDeviceActivity` from `awaitNext` instead of throwing it away. It then clicks `logoutButV`, follows into `WalkThroughActivity`, and goes through `facebook(...)` with leaf@example.com again. From there the existing tail stays as it is: the current user is leaf again, another logout, and then the gardener@example.com attempt that must not get into the password account. I'll leave a short comment where the return-visit part begins, because the test name alone won't make the two phases obvious.

One edge case: the old returning test started from a cold launch. The merged test's second login happens after an in-app logout from a session that was created via `Session.setActiveSession`. I need to make sure `facebook(...)` replaces or reuses that session correctly rather than relying on a fresh one. The "user back in" check also now runs against a user created in the same test. That is what the scenario means anyway. The splash-to-walkthrough route is no longer exercised by these tests, so it should stay covered by whatever walkthrough test exists.

The tests should keep pinning down all of the following. A sign-up lands on the chooser flagged as a login, with the right label and stored credentials. Facebook without a session does nothing visible. Facebook with a session registers the e-mail with an eight-letter password. After logout the same Facebook e-mail gets back in. An e-mail held by a password account stays refused. None of these assertions should be dropped in the merge, only the duplicated setup.